Parameter null checks across the codebase go through an unclear helper, `f6.l_2.f`, so a reader can't tell what those calls do. Replace them everywhere with the standard Kotlin runtime null-check so the intent is obvious and consistent. Behaviour should not change.

In the semantics lambda, `j` casts its argument to `l2.j_2`. It then calls `f6.l_2.f` with a receiver label, "$this$semantics" or "$this$clearAndSetSemantics" depending on `kind`, and then applies the text through `l2.t_2.d`. The name `f6.l_2.f` says nothing. From the call pattern (an object plus a parameter-name string) it is probably a not-null parameter check. The same pattern shows up in migrations, prompts, chart drawers and Room binders. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and label strings, import `kotlin.jvm.internal.Intrinsics`, and update the comment in `j` that names the helper.

Before relying on that, I still need to confirm that `f6.l_2.f` really has the same semantics, meaning it throws on null with that parameter name. Where a file imported `f6.l_2` directly, that import goes. Other callers across the project need a sweep. A test should pass null to `j` and check that the exception names the right receiver label for both values of `kind`.